The SendGroupMessage descriptor and field accessor table in SendBodyProto are declared static final but never given a value, so the class does not compile. Reflection-based access needs them to hold the proper descriptor and its field names.

Right now SendBodyProto declares internal_static_com_belvinex_tim_proto_SendGroupMessage_descriptor and its fieldAccessorTable as blank static final fields, and nothing assigns them. Java rejects that, and getDescriptor, hashCode and internalGetFieldAccessorTable all read these fields. Sibling messages follow the same pattern, so I'm filling in each one consistently. SendGroupMessage is entry 4 in the file descriptor's message list, between SendMessage at 3 and SendCommand at 5.

I'll initialize the fields inline rather than in a separate static block, so each field sits next to its value. That makes ordering matter. The descriptor field has to appear before the accessor table that reads it, because the table is built from it. The declarations already sit in that order. The field names must match the getters exactly: MsgId, FromAccount, GroupId, Payload, Timestamp, FromSource. A test should check that SendGroupMessage.getDescriptor() is message index 4. It should also check that reflective field access through the accessor table reads and writes groupId correctly.